In the global ignore list settings page, each entry carries an on/off flag. Selecting a row and pressing space should flip that row's flag, and the new value should be saved when the user leaves the page. Today this probably does not happen: the saved flag does not change, or the wrong one does. Keyboard users need this to switch entries on and off without using the mouse.

The panel reads the ignore list from the TraversableContext under "global-ignore-list" in onEntry. It writes it back in onExit. Each entry is a Pair of a pattern string and a Boolean flag. The panel's table also acts as its own KeyListener, so space reaches it through keyTyped. My guess is that the handler works out the target row wrongly or changes only what is drawn, so the table model never sees the new flag and onExit saves the old one. Whatever the cause, the fix belongs in the keyTyped path. It must find the selected row and flip the Boolean in the data that onExit copies back. It should not just repaint or move a checkbox editor. The existing Add and Restore Defaults behaviour must stay the same. I still need to check how the handler should treat no selection and a multi-row selection. It should leave other typed characters alone.

A test should build a list with one entry, "target" with TRUE, and run onEntry. It then finds the JTable inside the panel, selects row 0 and calls keyTyped directly with a KEY_TYPED event for ' '. That avoids needing focus or a visible window. After onExit, the first Pair's second value must be false.